When a request in the hourly attendance screen fails, the callback gets null instead of a list. That probably crashes or quietly shows nothing, and the user is never told the request failed. A failed fetch should show a clear "request failed" message and skip the callback. A genuinely empty result should still reach the callback. This should match how the other retrieval tasks handle failures.

Today onPostExecute in HourlyAttendanceGetTask dismisses the dialog and then passes attendanceArrayList straight to callbackInterface.fetchDataCallback. That value is null when the fetch fails or the body is "null", and an empty list for an empty array. Callers probably treat the argument as a list, so they may throw. That exception only turns up as a toast of its raw message, which may not mean much to the user. I'll check for null at the call site and show the request_failed string as a long toast. The callback then only gets non-null lists. This matches how I'm changing the other retrieval tasks, rather than making every callback guard against null. A "null" body still counts as a failure here, as the comment says.

While I'm in the fetch, I'll close the reader and shut down the client's connection manager once the body is read. A test should check three things: a failed fetch shows the toast and skips the callback, an empty array passes an empty list, and the dialog is dismissed in both cases.